The names in MapEntity say something other than what the fields and methods hold, and that makes the map code hard to follow. The fields `width` and `height` are not a size. They hold the map camera offset, which `render` copies in every frame. `tileIndex` is a script slot and not a tile. The constructor's third parameter is an animation and not a speed. `getTile()` returns a script table. The subclasses pass constructor arguments under unrelated names. I want every name to describe what it holds, with behaviour left exactly as it is, so that later work on movement and scripts does not go wrong.

Right now MapEntity has two public ints, `width` and `height`, that are set only through `setSize(w, h)`. The one call I know of is in `render`, which passes `map.cameraX, map.cameraY` each frame. After that, `getCount()` and `getIndex()` add them to `x` and `y`, and that sum is the drawing offset for the delegate. The comment in `render` even admits the offset is "stored in width and height". In the same way, `tileIndex` holds whatever `map.findScript(tx, ty)` returns, so it is a script slot. `getTile()` hands it to `map.getScript`. The constructor's third argument is documented as ignored, but it is called `speed`, while GameMap's `createObject` passes an animation index in that position.

The cause is naming only. The logic is correct, but each reader has to work out what the names mean. Subclasses make it worse. Player2 names its arguments `patrolRadius, lineBase, diffFactor`, FightNpc uses `diffMod, directionOrFrame`, and NullWidget uses `x, y, w, h, id`. All of them forward to the same `(type, spriteId, speed, x, y, map)` signature. I am renaming: `width`/`height` become `cameraX`/`cameraY`, `setSize` becomes `setCamera`, `tileIndex` becomes `scriptSlot`, `getTile` becomes `getTileScript`, and `finished` becomes `ended` to match `isEnded`. The constructor parameter becomes `animation`, and I update the javadoc to match.

I considered dropping the cached fields and having `getCount`/`getIndex` read `map.cameraX` directly. That would change when the value is sampled. Right now it is sampled during `render`, after `paint(g)` and before `proxy.advance()`, and code calling those getters at other times may depend on the cached value. So I keep the storage and only rename it. `cameraX`/`cameraY` stay public, because I have not yet checked every outside reader of the old public `width`/`height`. I still need to grep the project for them and for `setSize` before renaming.

Further changes go along with this. Player2 calls `getTileScript()` from its `consumeMoved` branch. The subclass constructors get the canonical parameter names, and FightNpc's `setSpriteId(lineBase)` becomes `setSpriteId(spriteId)`, which is the same argument under its new name. While I am there, I tidy matching names elsewhere: GameMap's `createObject` parameters, GameCanvas2's `loadMap` arguments and its `strData` array, and Player2's `pet` local and the `DialogState` flag it sets. That last one is a cross-file rename, so every reader of that flag has to be updated along with it.

The odd behaviour in `findMove` stays exactly as it is. When the target has a script, the first call only sets `moved` and returns true. The comments describing this only need their wording refreshed. A test should show that behaviour is identical. After `render`, `getCount()` should equal `x + map.cameraX` and `getIndex()` should equal `y + map.cameraY`. `setAnimation` should clear `isEnded()` and `reset` should set it. Stepping onto a scripted tile should still set the moved flag once, and on that step `getTileScript()` should return the same table as `map.getScript` for that slot.